API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers have to remember which Android release each number stands for, and the bare numbers also make version gates hard to search. The checks should name the Android version they gate, and their behavior must not change.

In PendingOrderView the tint filter for the right-arrow icon is chosen by comparing Build.VERSION.SDK_INT >= 29. At that level and above it calls d1.m_2.a(infoBlue, 5), the blend-mode path according to the nearby comment. Below it, it builds a PorterDuffColorFilter from the same color and mode. The comment already explains the split, but the bare 29 makes the reader map it to Android 10 by hand. I will swap it for Build.VERSION_CODES.Q, which equals 29. Because the constant has the same value, the comparison and both branches stay exactly as they are.

I could move the whole check into one shared helper, since the same ternary appears in many components. I will keep this change to a rename of the constant so there is no behavior risk. The same swap applies to the chip, transaction-item and action-sheet files. It also applies to the permission checks that use < 29, the TIRAMISU check for 33, and the S check for 31 in the theme code. There is no logic to test. A compile and a quick look on devices below and above API 29 should show the same tint as before.